On the "my live" screen, the three filter tabs (start, processing, finished) are mismatched. Tapping one tab highlights a different tab and loads the list for another filter, so what the user picked is never what they see. Each tab should highlight itself when tapped and load the list that matches its own label, so the selected tab and the shown items always agree.

In `MyLiveFragment.onClick`, each `when` branch sets the three tab backgrounds, sets `filterType`, and calls `fetchFirstPage()`. The bodies are attached to the wrong ids. The `R.id.tv_start` branch turns `tv_processing` white and uses `filterType = "1"`. The `R.id.tv_processing` branch turns `tv_finished` white and uses `"2"`. The `R.id.tv_finished` branch turns `tv_start` white. In every branch, the body that runs belongs to a different tab than the one clicked. The highlight in each body probably shows which filter that body was written for.

I could rewrite each body to fit its current id. But the bodies already agree with themselves: the highlight and the filter value in each one match. So I only move the case labels: `tv_processing` gets the body that highlights processing with `"1"`, `tv_finished` gets the one that highlights finished with `"2"`, and `tv_start` gets the one that highlights start. The filter value in that last body, and whether the backend really means `"1"` for processing and `"2"` for finished, still need a check against the API. The initial selected tab set elsewhere in the fragment should also match what the start tab now loads. A test should tap each tab in turn and assert two things: only that tab has the white background, and the request carries that tab's filter value.